The diary screen has no test showing that pull-to-refresh picks up a diary written on another device. If a diary is created elsewhere, refreshing should show it in today's card and mark today as having a diary in the calendar. That behaviour needs to be covered by a test.

The suite opens the diary list from the Mine tab and waits for DiaryListItemEmptyCard, so today starts with no diary. I can make a diary for today on the server side with createDiary and give it content tagged with System.nanoTime() so it is unique. Then I call autoRefresh on the activity's refreshLayout. That follows the real user's pull gesture more closely than calling a reload method directly, and it drives the same refresh path.

The test needs to confirm three things. First, userCardText shows the new content. Second, the refresh state goes back to RefreshState.None, so the spinner does not hang after loading. Third, the calendarDays entry at findCalendarIndex(CalendarDate.today()) reports hasUserDiary, so the calendar updates along with the card. I'll wait with waitAdvancing rather than fixed sleeps, because the load is asynchronous.